The dashboard has no symptom checker card, even though the feature exists elsewhere in the app, so users cannot start a check from the dashboard. Several other dashboard behaviours also have no tests: the in-app rating prompt, the timeline list, the medication reminder card, the documents card's audio option, the pollen card and the prevention card. Add the symptom checker card so that it starts a check using the medical ID's birth year. Cover each of these behaviours with tests that start from the dashboard the demo user reaches, so regressions show up before release.

Today the dashboard page composes its widget cards in order, and the home test widget follows the cards above it. Nothing puts the symptom checker card on the page. The test class already covers the home test widget. It has helpers to start the dashboard, read its texts, click by label and drain the activities it started, so new widget tests can reuse that pattern. The symptom checker, the rating flow, the timeline and the other cards have no tests at all.

For the card itself, I want it composed just before the home test widget, and its start button should pass START_XUND to the same onNavigate callback the other cards use. That way the existing navigation handling decides where to go and no second route is needed. The composable and its callback wrapper have unclear names, so I only remember the wrapper around onNavigate and pass it the current composer. Its test should check that tapping the button starts XundActivity, and that the "User data" extra holds a year of birth taken from the medical ID's birthday, or the current year when the medical ID has no birthday. I work out the expected year the same way from the Realm record, so the test passes whether or not the demo user has a birthday.

The rating prompt is the awkward one. The real ReviewManagerFactory needs the Play Store, which Robolectric does not have. I shadow its create method with a test-only shadow that wraps Play's FakeReviewManager and counts launchReviewFlow calls. I apply it with Config on that single test so the other tests keep normal behaviour. The counter lives in a companion object and survives across tests, so I reset it to 0 first. Then I call requestRatingDialog, pause and resume the activity twice, and settle twice after each resume. The flow should launch exactly once, and RATING_DIALOG_LAST_SHOWN_DATE in the private preferences should be set. That is what "not again within 30 days" means here: the second resume must not ask again.

For the timeline, I create two named documents with timeline items inside one Realm transaction. The items get item type 2, today's date and the created flag. Then I tap timeline_button. The items land in a RecyclerView inside a DashboardTimelineFragment under the NavHostFragment, and an unmeasured RecyclerView binds nothing. So I measure and lay it out at a fixed size, then collect the TextViews depth first. I avoid the screen-wide text helper here because it probably would not reach unbound rows.

The notification card has a "medication" label that is not unique on screen. To pick the right one, I match the TextView whose grandparent is a NotificationCountView and click its parent. That should open NotificationActivity with EXTRA_NOTIFICATIONS_MEDICATION set to true. The documents card should start AudioActivity when "Audio" is tapped. I compare only the simple class name, since I would rather not import that class. The pollen card, with no region set, shows the input-location prompt, and tapping it opens PollenActivity. The prevention card, with no programme yet, should start an ACTION_VIEW intent for the programme's page.

Each test that checks a started activity first drains the startup intents with started(activity), so that last() really is the activity the click started. The documents, pollen and prevention tests also assert that the card's caption is visible before clicking, so a missing card fails with the visible texts as the message rather than a click error. I still need to confirm that the string resources, the extra keys and the preference key match what the production code uses.